FunctionObserver still relies on the project's own UnaryFunction type and runtime.Checks helper. Across the codebase, lambdas are now typed as Kotlin's standard function interface. Unless it accepts those, callers can't hand their lambdas to this observer.

Today FunctionObserver holds a UnaryFunction together with an int kind. It implements Observer and FunctionHolder. Its equality check gets the other holder's delegate, a BaseFunction, and compares it with its own function through runtime.Checks.areEqual. Elsewhere the lambda classes, such as DispatchFunction and ScreenActionHandler, now implement kotlin.jvm.functions.Function1. Equality and null checks there go through kotlin.jvm.internal.Intrinsics. This class needs the same move, or those instances will no longer fit its field or constructor.

I'm swapping types and helpers one for one: the field and constructor take Function1, and equals calls Intrinsics.areEqual. Both areEqual helpers compare two Objects, so equality should behave as it does now, though that still needs a look. runtime.FunctionHolder and lang.BaseFunction stay as they are. A test should show that two observers wrapping the same Function1 instance compare equal, that different functions do not, and that a null function is handled.